The test Javadoc in BalanceEditorTest and the other test classes points to tracker codes like "A-8/E-36" and "Issue 24". Those codes say nothing to someone reading the tests. Each comment should describe the behaviour under test in its own words, so it stays meaningful without that tracker.

Two comments in BalanceEditorTest start with tracker references. The class Javadoc opens with "A-8/E-36:" and then describes the balance editor (request, edit, commit, broadcast) and its server-side rules. The Javadoc on keysTheCodeReadsAreEditedSavedAndReadBack opens with "Issue 24:". In both cases the prose after the reference already says what is being tested, so I only need to drop the prefix and capitalise the first word. Nothing else in the sentence needs to change. Comments elsewhere where the code is followed by no description of the behaviour, such as "B-24" or "D-16" in the skills tests, need a real description written in place of the code.

This is a comment-only change. No assertions, test names or behaviour change, so no new test is needed. The suite should still compile and pass as before. The same cleanup belongs in CustomTitanTest, CustomTitanSkillsTest and the other test files so that no tracker codes are left. I still need to search the rest of the project for any that remain.